In the first two levels, the scripted sequences can stall. The camera mark that the pan follows does not carry the always-active flag in level 0 or level 1. Level 0's first person, who waves and then walks during a sequence, does not carry it either. When one of them is outside the active range, the sequence waits on an actor that never moves, and the player is stuck. Every actor a sequence drives should keep running wherever the camera is.

The level tables in levels() build each actor from a record whose third field is the flag byte: 4 means always active, 8 drawn, 0x10 saved. In level 0 the first person, record(3, 0, …) at x 100, has only 0x08, so it is drawn but probably updated only while near the view. The camera mark, record(5, 0, …) at 120, 200, has 0x00 in both level 0 and level 1: neither drawn nor always active. The level 0 sequence says the camera mark flies right and stops while the person waves and walks. If the mark flies out of range, or the pan moves the view away from the person, their moves probably stop advancing and the sequence hangs.

The fix I want is in the data, not in the sequence runner. The runner could force-activate whatever it drives, but that adds a special case to engine code. The flag already means "keep updating", so I set 0x04 on the camera mark in both levels and give level 0's person 0x0c. I leave 0x10 off, because these actors do not need saving. The cost is a per-frame update for two or three extra actors. The mark stays undrawn. Level 1's person at 120 keeps 0x08, since that level's sequence is not about it. I extend the flags comment to state the rule.

A test should pin down the pan sequence from start to finish. Talk to person 1 in level 0 and choose to go on. The camera pan and the sequence should then finish: mapIndex returns to -1. A blocking move should leave the person at x 140, and after the script ends the last move should bring the person to 100.